AccountType lives in the shared areacode library, but only the area-code selector uses it, to decide which area codes each kind of account may pick. It should move into the selector library next to that filtering, with every caller following. The list should stay the same: codes allowed for the account type, sorted by country name.

Today this file imports AccountType from fr.ixvator.libraries.areacode, next to AreaCode, and hands it to the area-code selector through AreaCodeSelectorNavigator. The type only means something to the selector, which uses it to decide which codes to offer. So I am moving it into fr.ixvator.libraries.areacodeselector. AreaCode stays in the areacode package, since it is a general value many modules share. A typealias left in the old package would keep the old imports compiling, but it would also keep the split ownership, so I would rather fix every caller now.

That means changing the import in each fragment, view model and navigator in the login, dallatra and phone-number input features, plus the Hilt module. The selector library's own code probably needs to follow too. I still need to check whether any Gradle module imports AccountType without depending on areacodeselector. A Robolectric test on AreaCodeSelectorViewModel should pin the behaviour. With a Part account, both Belgium and France are listed. With a Pro account, Belgium is left out and France stays. The listed entries must also be sorted by their localized country names.